In the newsfeed share dialog constructor, the lookups of the content text view and the app icon view wrap each cast in an extra pair of parentheses. This adds noise and is out of step with the plain cast style used elsewhere. Tidy these two assignments for readability, with behaviour unchanged.

In PPYPostNewsfeedDialog's constructor, contentView and appIconView are assigned from findViewById using the ids from ResourceHelper.id("newsfeed_content") and ResourceHelper.id("app_icon"). Each cast expression is then wrapped in an outer pair of parentheses, for example ((TextView)findViewById(...)). A cast binds to the method call result on its own, so the outer parentheses do nothing and only make the line harder to read.

I drop the outer parentheses and keep the casts to TextView and UrlImageView as they are. The calls that follow stay the same: setText with the message and setImageUrl with the composed app icon URL. No runtime behaviour changes, so no new test is needed. What matters is that the dialog still compiles and still finds both views from the newsfeed_dialog layout. Other files probably receive the same style cleanup, which I will check separately.